The activity and the screens near it subscribe to API calls through a callback type imported as `rx.i`, whose name is unclear and tells a reader nothing. Each API callback should use the readable RxJava `Subscriber` type, so the network handling can be followed and maintained.

Today `TeacherMainPageActivity` imports `rx.i` and passes anonymous `i<OrgInviteBean>` and `i<TeacherBean>` instances to `getOrgInvite` and `getTeacherInfo`. Their overrides are `onCompleted` and so on, which are RxJava's Observer callbacks, so `i` is probably just an unclear alias for `rx.Subscriber`. The name hides what the callback is. The fix is to import `rx.Subscriber` and write `new Subscriber<...>` in both places. The anonymous bodies stay as they are, including the `fetchOrgInvite` rule that `onCompleted` shows the dialog only when `orgInviteData` is non-null.

The same unclear names appear in `MeFragment`, `EducationAuthenticationActivity` and `DataAuthenticationActivity`. There, Glide and BaseQuickAdapter calls also get their readable names, such as `Glide.with`, `dontAnimate`, `centerCrop`, `OnItemClickListener.onItemClick`, `setText` and `getView`. Those files have to change together with this one. It still needs a look whether `ApiClient` method signatures declare `rx.i` too, since that would affect whether these callers compile. Behaviour should not change, so a compile check plus a smoke test of the invite dialog and the teacher-info load is enough.